Several view lookups in FoodViewHolder still wrap findViewById in explicit casts to ImageView, TextView and LinearLayout. These casts are redundant noise and make the code inconsistent with neighbouring lines that already skip them. The lookups should read cleanly, without changing behaviour.

In the FoodViewHolder constructor, foodImageImv, foodNameTxv and openFoodLayout are assigned from convertView.findViewById with explicit casts. The very next line, favImv, already assigns without one, so the class is inconsistent. Since findViewById is generic in current Android (it returns T extends View), the compiler probably infers the type from the field it is assigned to, which makes each cast redundant and likely flagged by lint. I'm only dropping the casts. I'm not switching to view binding, which would touch layouts and adapters for no functional gain.

The runtime behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment. The same cleanup applies to FullScreenActivity, FoodDetailsActivity, AllFoodsFragment and FavoritesFragment, so the project reads uniformly. Beyond a build check, there's nothing new to test. Existing screens should still bind the food image, name and open layout correctly.